When adding a new menu item, or editing one that isn't posted yet, the form's required-field check reads the name from the wrong field. An item whose name the user typed can be rejected, or a blank name let through. Validation should check the name field whose value actually gets sent.

Today checkAllFields reads the name only from dishName, relying on the comment's claim that updateFromData fills dishName and dishNameEditable with the same value. That claim holds only when data has been loaded into the form. When freeToolsPostMenuItem is null, or its id is -1, the user types the name into dishNameEditable. In that case dishName is probably empty or stale, so the check can show "Enter Menu Item name to proceed" even though a name was entered, or it can pass with a blank name. I will pick the field with the same condition that decides which field's value is sent: dishNameEditable when freeToolsPostMenuItem is null or its id is -1, and dishName otherwise.

I am keeping the change small. Rather than syncing the two fields on every keystroke, I choose the source field at check time, and I leave the price and later checks as they are. I still need to confirm that the save path uses the same null-or-id-minus-one rule, so validation and submission can't drift apart. Tests should cover three cases: a null item with a name typed only into dishNameEditable passes, the same case with that field blank fails, and an item with a real id reads dishName.